The font-size dialog and the copy helper in this details screen are hard to read. The dialog is held in a variable with an opaque numbered name, the fixed Arabic sample line sits in a variable with a generic string name, and the clipboard fallback compares the SDK level against a bare 11. The same habits appear in the other detail screens. I want these names and numbers to say what they mean, so the code is easier to follow and keep in step across screens. Nothing a user sees or does should change.

The showfontdialog method builds a Dialog from the dialogfontalquran layout and stores it in a final local called dialog11. Every later step goes through that name: the two sample TextViews, the close button, eight plus and minus buttons for the Quran and Latin sizes, the title text for each language, the dismiss inside the close listener, and the final show. The "11" carries no meaning. There is only one dialog in the method, so the suffix looks like a leftover from a numbering scheme and makes the code read as if other dialogs exist nearby.

Inside the same method, the reshaped Arabic sample given to txt1 is held in a local called SString. The comment next to it already calls it a fixed Arabic sample that is shown at the Arabic size. A generic name like that says nothing about the content, and a sibling activity uses SString as a field for unrelated HTML content, so the same word means different things in different screens. I will rename it SBismillah so it names the phrase it holds. The reshaping call and the string literal stay exactly as they are.

In copy, the branch between the old android.text clipboard and the newer one is decided by SDK_INT < 11. The method is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation uses the named constant while the test uses the raw number. HONEYCOMB is API 11, so comparing against Build.VERSION_CODES.HONEYCOMB gives the same result on every device, and the check and the annotation then say the same thing. I am using the platform constant instead of a local constant of my own because Build is already imported and used here, and the other detail screens are getting the same treatment, so the pattern stays consistent.

I am renaming rather than restructuring on purpose. I could pull the nine buttons into a helper or a loop, but that is a behaviour-bearing refactor and would be harder to check. Straight renames keep the logic, listener order and save-then-binddata sequence exactly as they are now. The main thing to check is that the dialog local is still final, because the anonymous OnClickListener captures it for dismiss. It stays final. I still need to check that this class has no field or other variable called dialog or SBismillah in scope that the new locals would shadow or clash with. I expect there is none, but I want to confirm it before building.

Other places need the same cleanup: the other detail activities' copy methods use the raw 11, Isisuratalquran has @TargetApi(11), DetailsStoriesNabi's SString field, and the various numbered or generic names in the lists and labels. Those go with this change so the screens stay in step. Within this file, every reference to dialog11 has to be updated, or the build fails, which is at least an easy failure to spot.

Since the intent is no behaviour change, the checks should confirm exactly that. The font dialog should still open with the saved sizes, show the Arabic sample and the language-specific Latin line and title, and have each button adjust its size. Dismiss should still persist the sizes before binddata rereads them. On the copy path, a device below Honeycomb and one at or above it should each still go through the same clipboard branch as they do today.